AddTenantActivity has two small lint problems. A local variable is named RentOutInfo, the same as its class, which hides the type inside the loop and is confusing to read. One Toast call passes a raw 0 for its duration. I want both written in the usual Android way so the code is clearer and lint stays quiet, with no change in behavior.

In the loop that fills rentOutInfos from list, each item gets a new local called RentOutInfo, spelled exactly like the class. Java accepts this, but inside the loop the name reads like a type, and any later static use of the class in that scope becomes ambiguous to a reader. Renaming it to rentOutInfo follows normal camelCase for locals and fixes that. The fields and the add call stay the same.

The invalid-phone-number Toast passes the literal 0. That is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only removes the magic number that Android lint flags for not being a valid duration. The empty-number branch already uses Toast.LENGTH_LONG, and I keep that as it is. The same cleanup is going into SearchActivity, SelectSexActivity and GORegisterActivity. There is nothing new to test beyond confirming the rooms still load and the message still shows for a short time.